Our screens reach the same ad-loading and analytics plumbing through several parallel helper classes with different names. The download screen uses its own loader wrapper and its own pair of banner-native callbacks, while other screens use different ones, and analytics goes through older field names. The result is hard to follow and easy to break when one copy changes. Please move the download screen onto the shared helpers and analytics fields the other screens are moving to. Its behaviour must not change: same event names, same interstitial priority, same ad unit, same offline handling.

Right now `MySaveActivity` logs "oncreate_Mydownload_song_video_act" through `Applicatin_main.analytics` with `eventParams`. It shows the splash interstitial when `SplashActivity.interstitialAd` is loaded, logging "splash_inter_show_mydownload_act", and otherwise lets `AdsHelper.showInterstitialAd` try. When online it builds an `AdLoader` on `AdsHelper.nativeAdUnitIdTwo`, using `BannerNativeAdLoadedListener` and `BannerNativeAdListener` over `nativeBannerLayout` and `bannerSmallCard`, and starts it through `AdLoadHelper.loadAd`. The problem is duplication. The exit and player screens have their own equivalents (`Utils`, `Helpers`, `ExitNativeAdCallback`, `PlayerAdListener`), and those are being folded into `AdsHelper`, `StringUtil` and the `MainNativeAdListener` pair at the same time.

For this screen I am swapping names only. Loading goes through `StringUtil.loadAd`, which is what the other screens now call. The name `StringUtil` is an unclear home for an ad loader, but matching the rest matters more than renaming it here. The two callbacks become `NativeAdLoadedListener` and `NativeBannerAdListener`, which take the same (context, layout, card) arguments. Analytics moves to `firebaseAnalytics` and `eventBundle`. I am not switching this screen to the `MainNativeAdListener` pair. Those take only the activity, and this screen fills a small banner layout plus a card, so it needs callbacks that receive both views. I keep `BaseActivity`. Other screens drop it for `AppCompatActivity`, but nothing here asks for that. The event strings, the interstitial branch, the ad unit id and the offline branch that hides `nativeBannerLayout` all stay as they are.

Still to check: that the new listener classes and `StringUtil.loadAd` behave like the ones they replace, and that no other references to the old classes or fields remain elsewhere. A test should confirm that both event names still fire with the bundle, and that the splash interstitial still takes priority over `AdsHelper`. Online, the loader should target `nativeAdUnitIdTwo` and fill the small layout and card. Offline, the native layout should be hidden.